Several files import RxJava's CompositeDisposable, and some other classes, under short, meaningless aliases such as a_2, i_2, p_2 and o_2. Readers cannot tell what type a field holds without scrolling back to the imports. Each type should appear under its real name, and behaviour should not change.

In RebuyOrderDetailsFragment, the disposables field is built as a_2(). The only way to see that this is a CompositeDisposable is the aliased import at the top of the file. The same a_2 alias shows up across many files. Elsewhere it even stands for Gson's TypeToken, so the same short name means different types in different places. That makes grep and review harder. The alias adds no value, and the simple names don't clash: each file that I'm touching already imports the real type name only through the alias. So I'll drop the "as a_2" clause and write CompositeDisposable directly. I won't add a project-wide typealias, because that would just keep the indirection.

The rename is purely at compile time. Field types, constructors and the KDoc saying that subscriptions go to the view model's disposables all stay the same. I need to make sure no other reference to a_2 is left in each file. Sibling files get the same treatment, including the i_2, p_2 and o_2 aliases. A clean compile is the real test, and existing tests should pass unchanged.